Several files import classes or resource holders under aliases that hide what they are. The marker renderer uses `DrawableIds` for `feature.map.marker.R`, and elsewhere `Provides` stands for `javax.inject.Singleton` and `w_2` stands for RxJava's `Single`. Readers cannot tell what a type or annotation really is. Every import should use its real name, and behaviour must not change.

In `LocationMarkerRenderer` the module's resource class is imported as `DrawableIds`. Three lookups go through that alias: the two cap drawables, `marker_background` and `marker_background_highlighted`, and the fallback `marker_icon_default` in `locationToBitmap`. The alias adds nothing. It only makes a reader stop and work out that `DrawableIds.drawable` is the ordinary `R.drawable`. Other files have worse aliases: `javax.inject.Singleton` imported as `Provides` reads like a different Dagger annotation, and there are names like `f_2` and `t_2`. My fix is to drop each alias and refer to the plain name. Keeping aliases with better names would still make readers translate. Switching to fully qualified names would add noise.

This is a rename only, so the resolved symbols and resource ids stay exactly the same. The edge case is a clash. If a file ever needs two `R` classes, or a type whose name collides with another, it would still need an alias. Here each file imports only one `R`, so plain `R` works. The same cleanup applies to the credits view, the Retrofit APIs, the zones repository and the trip view holder. No new tests are needed: compiling the project and running the existing tests is enough to show nothing changed.